The comments screen and the channel rows in the line view still cast every item they read from their adapters, and the comments screen casts a Gson result to a wildcard Collection. The adapters' lists are already typed, so these casts are noise that hides type mismatches and raises unchecked warnings. Remove the redundant casts and the now-unused import. Behaviour should stay exactly the same.

In MainCommentActivity1, onItemClick casts mAdapter.getList().get(mPosition) to MyCommentsBean. It then reads the same element again, with a second cast, only to call getType(), even though it already holds that element as bean. The delete dialog's positive button does the same cast to get the id. In the background load, the result of gson.fromJson(newsListString, listType) is cast to Collection<? extends MyCommentsBean> before list.addAll. That cast is the only reason java.util.Collection is imported. The adapter list is probably generic over MyCommentsBean, which would make the element casts redundant. I still need to confirm that getList() returns List<MyCommentsBean> and not a raw List, or the code will stop compiling. Gson's fromJson(String, Type) returns a generic T, which is inferred from the target, so dropping that cast is fine. I'll also reuse bean for getType() rather than indexing twice.

The same cleanup applies to the LineView adapters. There, getItem(position) is cast to ChannelBean in both getView binds and in both click listeners. That only compiles without the cast if getItem is declared to return ChannelBean, which I need to check in the adapter base class. The clear-then-addAll replacement and the handler message stay as they are. A test should pin down that tapping and deleting a comment still resolve the correct id, type and link id, and that a channel row still opens its channel.